The road-task DAO still goes through the numbered write helpers on BaseDAO, delete2 and update2, for its deletes and updates. Other DAOs are being consolidated onto BaseDAO's plain delete and update methods, and this class should follow. The aim is that wiping all road tasks, removing tasks by roadpack or task id for the current user, and updating area info, max number or check info keep working exactly as before, with one write path that is easier to maintain.

Right now every write in PoiRoadTaskDAO calls the "2" variants on BaseDAO. deleteAll passes a null selection to delete2 inside a try/catch that prints the stack trace. deleteByRoadpackId and deleteByTaskId build a selection string with sqlString, combining the id with the current user's mUserId from GlobalCacheKt.getUserInfo(), then pass it to delete2. deleteByRoadpackId returns the result as a long. The three update methods fill a ContentValues and hand the selection and values to update2. They return an int.

The need is to consolidate on BaseDAO's plain delete(selection) and update(selection, values). I keep each selection string and each ContentValues exactly as it is and only change which base method is called. That keeps the column filters, the user scoping and the return types the same. I also leave the try/catch in deleteAll in place. I could add new wrappers in this class, but that would just recreate the duplication. Before I rely on delete and update, I still need to confirm two things about BaseDAO. First, that delete with a null selection still clears the whole table the way delete2(null) did. Second, that the return types fit the long and int returns used here. If other DAOs still call delete2 or update2, I should decide whether those methods get retired or stay for now.

For tests: deleteAll should empty the table. deleteByRoadpackId should remove only the current user's rows for that roadpack and return how many rows were deleted. Each update method should change only the columns it sets, on the matching task_id for the current user, and report the affected row count.